Many tests wire up their own API client by hand. Each one builds it with a resource retriever for the app, a fresh error handler and an act-as-other-account provider, and the same block is copied into every requester test. When the wiring changes, every copy has to be edited and they drift apart. Tests should instead get the app's API client from the shared test start helper, set up one way everywhere.

Right now `AppStart.apiRequester()` builds an `ApiClient` inline, setting `resourceRetriever = ResourceRetriever(app)`, `apiErrorHandler = ApiErrorHandler()` and `actAsOtherAccountProvider = ActAsOtherAccountProvider()`. The same three-property block is repeated in `UserPrivacyApiRepositoryTest`, `AccessRequesterTest`, `AccessPresenterTest`, `ImageUploadRequesterTest`, `CmaAccessPresenterTest`, `ChallengesExploreCardTest` and `DeleteAccountTest`. Those tests don't want the whole requester. They hang the client on their own requester types, such as `AccessRequester`, `ImageUploadRequester`, `ChallengeRequester` and `UserRequester`. So I'll pull the client construction into its own `AppStart.apiClient()` and have `apiRequester()` delegate to it. That way there is one definition instead of two parallel ones in `AppStart`.

`apiClient()` calls `application()` itself. In tests that only needed `app` for the client, such as the privacy and image-upload tests, I'll keep a bare `AppStart.application()` call. That keeps the app started before anything else runs, and I'll drop the unused imports. Tests that still use `app` for `AppPackage` or `UserDetails` keep their local. This is a pure refactor, so each client is still a fresh instance per call, just as the inline versions were, and no state is shared. The test suite running green and unchanged is the check. The other files that still build clients inline probably need the same pass.